Two parts of the member-card scanning flow need pinning down. First, the scan-result dialog: "Copy" already puts the scanned text on the clipboard, but nothing checks that the negative (close) button just dismisses the dialog. It must not open another screen. Second, the app's own PDF417 detection path should locate a printed PDF417 code exactly as the standard ZXing detector does. If it drifts, card barcodes fail to scan or decode from the wrong region. Both behaviours need regression coverage so later changes cannot quietly break them.

The existing scan test feeds a result through StoreSdk.onErCodeResult with request code 100 and RESULT_OK. It then clicks the positive button of the AlertDialog that appears and checks that the clipboard holds "会员卡 NO.12345". The negative button is never exercised. A close button that also starts an activity, such as the capture screen or settings, would go unnoticed. I want to reuse the same host and result in that test, fire onErCodeResult again and clear the recorded starts. Then I click BUTTON_NEGATIVE on the latest dialog and assert two things: the dialog is no longer showing, and the application's next started activity is null. Clearing the starts first matters, so that nothing left over from the copy step makes the assertion pass or fail for the wrong reason.

The PDF417 part concerns the detector the app calls, reached through com.google.zxing.pdf417.a.a.a with a wrapper built from com.google.zxing.b. It returns something whose result() exposes a list of point arrays. Why these names are so terse is unclear. What matters is that its output agrees with the stock Detector.detect when given the same BinaryBitmap.

Comparing against the reference detector is better than hardcoding expected coordinates. The test stays independent of rendering details and checks exactly the property I care about, which is agreement. To get a clean input, I encode "NO.12345 card" with PDF417Writer at 400 by 200. I expand the BitMatrix into ARGB pixels, black for set bits and white otherwise, and wrap that in RGBLuminanceSource and HybridBinarizer. Both detectors take null hints and false for multiple, so only one code is expected.

The test should assert that the app's detector finds exactly one code. It should also assert, with assertArrayEquals, that that code's corner points equal the first entry from the reference detector. That needs the new imports for BinaryBitmap, RGBLuminanceSource, ResultPoint, HybridBinarizer, PDF417Writer, Detector and List. Any fix in the detector itself lives elsewhere and still needs a look to make sure this comparison holds.